Table column types are passed around and compared as bare integers (0, 1, 2, and so on) across the tree table, dialogs, renderers and column code. The meaning of each number is unclear and easy to get wrong. Column type references should be readable and consistent everywhere, with no change in behaviour.

In the tree table, the two hidden helper columns, INDICDESP for the expand indicator and NIVDESP for the tree level, are created through addColumn with a literal 1 as the type. The renderer's switch maps 1 to the checkbox case, so these columns are checkbox-typed. Nothing in the literal says so, and a reader has to cross-reference the renderer to find out. The same pattern of magic numbers appears in the dialog's addColumn calls, in the renderer's switches, in the combo check in the basic table, and in the column's total and sortable logic.

I am replacing each literal with the named type constant from BradescoColumnModel, so 1 becomes CHECKBOX here. The value stays the same, so behaviour should not change. The one thing to confirm is that CHECKBOX really equals 1. The renderer's case labels must also be compile-time constants for the switch to build. A test should pin that a helper column's getColumnTypeClass still resolves to the checkbox renderer class.